A video courseware that has already started should play when a student opens it, even when the course info the app receives carries no server time. Today a course that began a minute ago, opened through the class detail screen, may be shown as not allowed or stay blank. A test needs to hold this case.

The case I want covered is a video courseware whose start is a minute in the past and whose end is an hour ahead. The course info has no server time field, so the app probably has to fall back to the device clock to decide whether the course is under way. I do not yet know whether VideoCourseActivity handles a missing server time well. It may treat the missing value as zero or as "not started" and then show the rl_doc_not_allow_look overlay. That needs a look. Whatever the fix turns out to be, a test is what pins the behaviour down.

The test stubs /api/course/checkUserViewRight so that checkViewRight is true and userType is 2. It opens the courseware via openCourseware("0", …) and clicks btn_two. It then builds the started VideoCourseActivity and waits for the view-right call. After that it asserts that the not-allowed overlay is GONE and that videoContainer has at least one child, which shows a player was actually attached.